Three camera-screen problems need fixing, each pinned by a test. After a tap to focus, the back camera never returns to continuous focus over the whole frame; it stays on the tapped spot. On a device whose camera supports smooth zoom, dragging the zoom seek bar to its start and then its end should apply each new zoom. A back camera that reports no supported flash modes should still open and take photos. These are ordinary user paths: focus, zoom and taking a photo should work on every device.

Today onAutoFocus in the activity posts an empty runnable one second later, so a finished autofocus changes nothing. The return to continuous focus comes only from MSG_UNLOCK, which is sent 3 seconds after focus movement reported through FocusMoveCallback. Tap focus puts the camera in auto mode, which reports no focus movement, so MSG_UNLOCK never arrives and the focus stays locked. I will have the callback clear any pending MSG_UNLOCK and send a new one 3 seconds later. The handler then cancels the autofocus and rebuilds the parameters in continuous-picture mode. The existing tap test should go on to fire the shadow's autofocus callback, idle just past 3 seconds, and check that the focus mode is FOCUS_MODE_CONTINUOUS_PICTURE and that the focus areas are null.

For flash, the stored-mode code calls getSupportedFlashModes().contains(flashMode) on the back camera. That method returns null when the parameters carry no flash-mode-values. A null check keeps the current flash mode in that case. The test removes that key from the parameters, writes them back, and asserts that a photo file exists.

Smooth zoom needs help from the shadow first. ShadowJpegCamera gains a static smoothZoom switch. The switch changes smooth-zoom-supported only when the shadow's field is set up, so the test sets it before start() and resets it in a finally. The shadow's startSmoothZoom applies the zoom at once and posts an onZoomChange with stopped set to true, as a real device reports the end of a smooth zoom. The activity's own smooth-zoom path still needs a look. It probably drops a new target while a zoom is in progress, or waits on a callback that never comes.

The test pinches to bring up the zoom panel and idles. It then drags the seek bar to near its start and to its end, and after each drag it asserts that the zoom is 0 and then 4. I am also allowing MSG_HIDE_ZOOM_PANEL through for the front camera, because the zoom panel should hide there too. MSG_UNLOCK stays back-camera only.